The home auth router's web and ID.me result flows no longer line up with the shared navigation layer. The shared web screen now takes an ID.me-flow flag where it used to take a cookie-clearing flag. The result callbacks also assume a result always comes back, but a screen can close without producing one. The router should build the web screen with the current parameter and pass a possibly-absent result through to its callers, so the home screen keeps compiling and handles dismissals without a result.

Right now the router's NavActions for the web flow and for IdMeVerificationResultView carry an onResult typed as a function taking a non-null NavResult. The public entry points that queue these actions use the same type. When the web action is collected, the router builds CommonSharedScreens.Web.Screen with clearCookiesBeforeFlow and hands actions.onResult to navigation. The shared screen's constructor parameter is now isIdMeFlow, and the navigation callback probably delivers a nullable result, for example when the user backs out. The router's signatures therefore no longer match.

I'll widen every onResult in this file to accept NavResult?, in both data classes and both request functions. That keeps the types consistent from caller to navigator. Filtering out nulls inside the router would also work, but it would hide the no-result case from callers like HomeAuthModel, which probably cares whether ID.me verification returned anything. I'll keep the router's own clearCookiesBeforeFlow name on the action and public API, and only map it onto isIdMeFlow when building the screen, so callers don't have to change. Callers passing lambdas probably still need a look to make sure they handle null. A test should check that a web request sets isIdMeFlow from clearCookiesBeforeFlow, and that a null result reaches the caller's callback unchanged.